The review submission screen is full of redundant casts when it reaches into the shared toolbar. Every access to the toolbar, its title header or its Next/Post button is wrapped in casts to Toolbar, RelativeLayout or TextView, even when only plain view methods like visibility or click handling are used. This clutters the code, triggers lint warnings and ties the fragment to the exact widget classes in the layout. I want these lookups simplified, with the screen behaving exactly as it does now: the same labels, visibility, colours and step switching.

Right now the fragment reaches the toolbar button through `getActivity().findViewById(R.id.vagaro_toolbar)` in many places: in the next-button enabling logic, when it returns to the rating step, throughout `onResume`, and in `onPause`. Each time it casts the result to `Toolbar` before calling `findViewById(R.id.btnLogin)` or `findViewById(R.id.rlTitleHeader)`. It then often casts again to `TextView` or `RelativeLayout` just to call `setVisibility` or `setOnClickListener`. None of that needs a `Toolbar`. `findViewById` is available on any `View`, and visibility and click listeners are `View` methods too.

The cost is more than noise. The casts require the `Toolbar` and `RelativeLayout` imports, and lint flags them as redundant. They also assert a concrete class for views whose type the fragment does not care about. If the toolbar or title header in the layout were ever a different widget, these casts would throw at runtime even though only generic view operations are performed. The fix is simply to drop every cast that does not unlock a method the call actually needs.

One cast is genuinely needed: the `TextView` cast wherever the code calls `setText` or `getText`. The Next/Post label is load-bearing. The click listener compares the trimmed text against "Next" to decide whether to advance to the comment step or to post, and `onResume` restores "Next" or "Post" depending on whether `llStartHeader` is visible. So I keep `((TextView) …)` around those calls and strip it from the `setVisibility` and `setOnClickListener` calls. In the branch that greys out the button, the local `TextView btnLogin` can be assigned straight from the chained lookup, because `findViewById` is generic and infers the target type. I'll check that the compile SDK resolves `View.findViewById` generically here. The `rlTitleHeader` lookups only toggle visibility, so their `RelativeLayout` cast goes entirely.

I considered a different cleanup: cache the button once, or route everything through `((MasterFragmentActivity) getActivity()).getToolbar()`, as the start of `onPause` already does. That would be a larger behavioural surface, since it changes when lookups happen and depends on what `getToolbar()` returns at each lifecycle point. This pass stays purely mechanical. Every call keeps its position and order, and only the type assertions change, so I can be confident nothing about runtime behaviour moves. The existing `getToolbar()` usage at the top of `onPause` stays as it is.

Nothing else in the file should need adjusting beyond removing the now-unused `RelativeLayout` and `Toolbar` imports. I'll check that neither import is used elsewhere in the class before deleting it. `AppCompatActivity` remains imported because the support action bar calls still cast to it, and `TextView` remains for the label casts. The `OnSingleClickListener` body is unchanged apart from its lookups.

For verification, this is a no-behaviour-change refactor, so tests should pin down the existing flow. On resume the toolbar, title header and button are visible, with "Next" shown while the rating step is up and "Post" after the switch. Tapping Next with all four ratings non-zero hides `llStartHeader`, shows `llCommentHeader` and relabels the button "Post". Tapping it with a zero rating leaves everything unchanged. Tapping Post goes through the submit path. The greyed "#B5B5B5" colour applies when ratings are incomplete. On pause the title header and button are hidden again and the text colour is reset to the orange colour.